After a won flirt, the return-to-map test helper stops early because the quick menu is still open. Every flirt test then has to shut that menu itself with key 0. Returning to the map should always leave a clean map, with no menu open.

Right now backOnMap waits five frames and then loops up to 10 times. It keeps going while gameMode isn't 0, a dialog is open, the queue is non-empty, or levelFlags[1] is 1. It presses fire (5) for mode 5 or an open dialog, the right soft key (18) for the mission list, and otherwise nothing (-1). The quick menu that Inventory.resetGame brings up after a flirt isn't one of its conditions. So the loop exits with menuOpen still true, and FlirtTest.win presses 6 before calling it. The new level-two test flirts and then goes through the reward and level panel, so it would need the same workaround. I'd rather teach backOnMap the menu.

I add menuOpen to the loop condition and press 6 only when gameMode is 0 and the menu is open, as the last choice after the existing ones. That way popups and the mission list are still handled first, and key 0 isn't sent while another mode is up. FlirtTest.win drops its own press. The tests should confirm that after a flirt win and after the level panel closes, gameMode is 0.